The doc comments on the generated-style binding classes, including LoadingPageBinding, name the base-class members by their long names (mapBindings, invalidateAll, hasPendingBindings, executeBindings). The other binding classes are moving to the short names X.j.i, g(), e() and a(). This class's comments should use the same names so the set reads consistently.

Today the header comment of LoadingPageBinding says the slot array comes from ViewDataBinding.mapBindings, that the constructor ends with invalidateAll(), and that hasPendingBindings() reports the leftover dirty bit until executeBindings() clears it. The Javadoc on dirtyFlags repeats the invalidateAll() reference. The sibling bindings (MenuItemBinding, SimpleFrameBinding2, TripleTextItemBinding and others) are being reworded to refer to these members as X.j.i, g(), e() and a(). If this file keeps the long names, one description would exist under two vocabularies. The short names pair one-to-one with the long names in the sibling comments, so I keep each sentence's claim and only swap the name.

The work touches only comments. The dirtyFlags initial value of -1, the class shape and the constructor logic stay as they are. Nothing behavioral needs a test, only a clean compile. The rest of the text still needs a look, though. EvaluateDialogBinding's code still calls setRootTag and invalidateAll under the long names, so the reworded comments there no longer match the calls beside them. I should confirm the pairing of each long name with its short name before relying on it. I should also search the remaining binding files for any leftover long names so the wording ends up uniform.